The map overlay code in the nearby-stop screen and its sibling activities is full of casts that the compiler no longer needs. It casts list elements to RouteInfo, YouHuiInfo or StopItem, casts findViewById results to View, and casts ints to double before dividing by a double literal. Each cast draws a "redundant cast" warning and makes the coordinate-parsing lines hard to read. The goal is to clear these warnings and make the code easier to follow, with no change to what the screens do, compute or log.

In the stop overlay loop, every access to `stops.get(i)` is wrapped in `((RouteInfo) ...)` before `getTo()`, `getTime()`, `getFrom()` or `getId()` is called. That happens when parsing lat and lon, in the `Log.e` call, and when building the `OverlayItem`. Since the list is typed, each `get(i)` already returns a RouteInfo, so the casts add nothing. Likewise, `popView.findViewById(R.id.popinfo)` already returns a View, so casting it to `(View)` does nothing. I'm dropping only these casts. The `(TextView)` cast on `tv_info` stays, because that one narrows the type and is needed.

I considered pulling `stops.get(i)` into a local variable to cut down the repeated calls. I'm not doing that here, so the edit stays a mechanical warning cleanup that is easy to check line by line and has no behaviour change to argue about. The deliberate argument order in `new GeoPoint(lon, lat)` and its comment stay exactly as they are, because that swap is intentional.

The sibling activities need the same cleanup. Nearby_Bus, Nearby_YouHui and Nearby_YouHuiList have element casts on typed lists, a cast on `reader.readLine()`, and a cast on `jsonArray.getJSONObject(i)`. They also have numeric casts where the value is promoted anyway: `latE6 / 1e6` is already double division, and `(double) latitude / 1000000` keeps one cast so the result is still a double. The explicit `(int)` casts around the Double.parseDouble(...) * 1e6 results stay because they are real narrowing conversions. No test needs new behaviour pinned. The check is that the build produces no redundant-cast warnings, and that stop markers, popups and the logged coordinates are identical before and after.